Converting a long BCD value to a long gives wrong low-order digits once the number gets to about 16 or more digits, which is well inside the 19-digit limit the method claims to support. Decoded values must match the BCD digits exactly, because they are used as numeric data.

Today toLong walks the bytes and, for each nibble, adds the digit times Math.pow(10, j), where j counts down from maxSize - 1. Math.pow returns a double, so each compound addition to result is done in floating point and then truncated back to long. A double holds only 53 bits of mantissa, so once the running total passes about 2^53, digits start to round away. Small values look fine, so the bug only appears with long BCD fields. It also depends on maxSize matching the real digit count, which is probably twice the byte length, but I would like to check that.

I will switch to Horner-style accumulation: multiply result by 10 and add each nibble, high nibble first, all in long arithmetic. This keeps every step exact and removes the index bookkeeping and Math.pow. Leading zero nibbles still give the right value. The digit-count guard and its message stay as they are. Nibbles above 9 are still not rejected. Tests should cover round-trips of 16- to 19-digit values such as 1234567890123456789, values with leading zeros, and single-byte inputs.